The bottom menu always opens half-expanded, so short menus show up partly collapsed and users have to drag them up. It should open in the dialog's normal shown state instead. Callers also need a simple way to start building a menu from a Context, via BottomMenu.create(context).

Right now the show path registers the show and dismiss listeners and then calls dialog.showHalfExpanded(). That probably forces the sheet into a half-expanded state whatever the content height is, which is where the complaint comes from. I could tune the half-expanded ratio or add a flag to pick the state, but nothing here asks for a choice. Calling plain dialog.show() hands the initial state back to the bottom sheet's defaults. The insets listener is still attached after showing and, as its comment says, only takes effect on the next insets dispatch, so the order stays as it is. I still need to check whether showHalfExpanded has other callers before deciding whether it can go.

The companion object already holds isShowing() and applyInsets. I'm adding create(context: Context?), which returns BottomMenuBuilder(context), so callers don't have to construct the builder themselves. The context stays nullable to match the builder's constructor. A test should check that a shown menu is no longer forced to half-expanded and that create returns a builder bound to the given context.